In the factory that provides the encrypted SharedPreferences, every return of createEncryptedSharedPreferences carries an explicit (SharedPreferences) cast. These casts are redundant noise in the retry and fallback paths. The wanted outcome is tidier code with no change in behaviour.

The factory calls PreferencesEncryptedInitKt.createEncryptedSharedPreferences(context, createPreferences) in three places: the first attempt, the retry after a short Thread.sleep(50L), and a later attempt whose failure is logged under the "EncryptedPrefsInit" tag. Each call casts its result to SharedPreferences. If the Kotlin function already declares a SharedPreferences return type, which its use here suggests, the cast does nothing except add clutter, and any IDE or lint check flags it. I still need to confirm that declared return type in the Kotlin source. If it turns out to be a platform or generic type, dropping the cast would break compilation rather than silently change behaviour.

I am only dropping the three casts. The try/catch structure, the firstError and secondError bookkeeping, the sleep and the logging stay exactly as they are. There is no new runtime behaviour to test, so a successful compile of the module is the real check. Existing tests of the provider, if any, should still pass: the first-try success path, the retry after a failure, and the final fallback path all keep returning the same instance.